The rank screen's binding class exposes its two lists as firstRecyclerView and secondRecyclerView. The names do not say which list holds the rank categories and which holds the books. Both are RecyclerViews, so mixing them up compiles cleanly and silently wires the wrong list. The fields should take names that match their layout ids, rlv_rank_type and rlv_rank_book. Every caller, including RankActivity and the list-screen tests, should then refer to the lists by those names, so each list's role is obvious where it is used.

Today ActivityRankBinding looks up R.id.rlv_rank_type and stores it in firstRecyclerView. It looks up R.id.rlv_rank_book and stores it in secondRecyclerView, then passes both positionally to a constructor taking two RecyclerView parameters. The class's own comment notes the hazard: swapping the arguments still compiles. Nothing in the names tells a reader or caller which list is which. In RankActivity the category adapter goes on "first" and the book adapter, load state and edge-effect colour go on "second", and you have to check the ids to confirm that is right.

I'm renaming the fields, constructor parameters and bind locals to rlvRankType and rlvRankBook, the camel-case forms of the layout ids. That is the convention view binding already follows, so the names line up with the ids being looked up. I'm not reordering or restructuring anything. The constructor keeps the type list first and the book list second, and the lookup order, the missingId break and the NullPointerException message stay as they are. So behaviour is unchanged and only the identifiers move. The same cleanup is going into the other bindings with paired same-type fields, such as the download-choice dialog and the bookshelf-config dialog.

Callers have to follow. RankActivity's initView uses the new names for the adapters, layout managers, applyEdgeEffectColor and showLoadState. ListScreensTest's rank test scrolls and clicks through rlvRankBook. Other references to the old names probably still need a look. The existing test already pins down the important part: load-more reaches 31 items and a tap opens BookInfoActivity. That only passes if the book adapter really sits on the list bound to rlv_rank_book.